The check that a pen stroke is kept with its page and still there after flipping away and back sits in the annotation view test and feeds a hand-built stroke straight into the conference manager. It should live in the activity-level test, where a real touch-drawn stroke is the one being checked.

Right now ConfAnnotationTest, after confirming onAntStrokeAdd accepts a stroke for the shown page and rejects one for the first page, calls AntAddStroke directly. It then pages back and forth and asserts AntGetStrokeCount is 1 for the shown page. That only proves the manager keeps whatever is pushed into it, not that a stroke the user draws survives paging. ConfWithDataActivityTest's penStrokeDrawnByTouchStaysOnThePage already draws with touch events and then counts strokes on the current page. So I move the persistence check there: I call AntPagePrevious(false) and AntPageNext(false) before looking up the page handle from AntGetMySyncInfo, and I keep the existing assertion that the count is 1.

In the activity test I also click "Whiteboard" a second time before "Pen". That is probably needed so a page exists to page back from, though that still needs a look. The annotation test keeps its onAntStrokeAdd accept/reject assertions and its zoom checks unchanged.